When the favorites list changes several times in quick succession, every change starts its own suggested-publishers fetch, and these fetches all keep running. Whichever one finishes last wins. An older fetch, filtered against an outdated favorites list, can therefore overwrite the newer result, and the screen ends up showing the wrong suggestions. Only the result for the latest favorites emission should ever be published. Superseded work should stop and should not show up as an error.

Right now each emission from `favoritesRepository.getFavoritesLiveData()` calls `scope.launch` and keeps no reference to the coroutine, so earlier fetches can't be stopped. The inner `withContext(scope.coroutineContext + coroutineContextProvider.io)` also passes in the scope's whole context, Job included. I think that detaches the block from the launched coroutine's own Job, so cancelling the launch probably wouldn't even reach the work. On top of that, the catch-all `catch (e: Exception)` would swallow a `CancellationException` and post it as an error resource, which is just as bad as posting stale data.

My plan is to keep the most recent `Job` in a local captured by the `addSource` lambda. I cancel it before launching the next one and switch to plain `withContext(coroutineContextProvider.io)` so the work inherits the launched Job. I'll rethrow `CancellationException` ahead of the generic catch. Cancellation is cooperative, and the repository call may finish without checking for it, so I'll call `ensureActive()` just before `postValue` to stop a cancelled fetch from publishing. This is simpler than tagging results with sequence numbers and also stops the unneeded work. A test should emit two favorites lists while the first fetch is suspended and assert that only the second filtered list is posted, with no error resource. A separate test should confirm that real exceptions still produce the error resource.